When I try effects in Random Mode, every pick lands in the editor's undo history as if I had committed it, so the program I started from stops being the one that counts. While I'm browsing, undo and redo should step only through my random picks. The original program should stay the stable one, so that Cancel restores it. Confirming a pick should make it stable, and a normal undo afterward should return to the pre-random program.

Right now, entering random mode through DebugStateLambda 5 and pressing its Effect button (9) pushes each pick into the session the same way an edit does. The picks then mix into the main history, and the session's stableExpr stops matching the program from before random mode. The fix belongs in MainActivity's wiring. Entering random mode should open a separate history for its picks (EditorAction 7, hooked to fontSize). Leaving an editing mode through exitEditing should close it (EditorAction 6, on fontWeight). While random mode is open, undo and redo move between picks and leave stableExpr alone. Cancel or Confirm then settles the result. I would rather reuse the existing EditorAction kinds through those editor slots than give random mode its own bookkeeping in the session, though I should check that exitEditing is actually reached on both Cancel and Confirm.

The test in HistoryReviewTest runs a red program, enters random mode, and picks again, recording currentExpr. Undo should show the first pick while stableExpr is still the red text. After redo and vm.confirm(), stableExpr should equal the recorded pick. One more undo should bring currentExpr back to red, which shows the picks collapsed into a single history step.